Saving a status is currently handled in two places: the status viewer's download button and a separate file-copy utility that has its own "already downloaded" check. I want one download path that the viewer uses directly, so the duplicate utility can go. The behaviour must stay the same. When a status is already in the "Download/Status Saver" folder, tapping download again must leave the saved file untouched and show the "Image Already Download" (or video) toast. The rule that a saved copy is never overwritten needs to be tested through the real screen.

Today `FileUtils.copyFile` takes a source path, a file name and a context. It refuses to copy when a file with that name already exists in `StatusListFragment.statusFolderPath`, and it shows "Video Already Download" or "Image Already Download". A dedicated test, `copyRefusesAnExistingFile`, exercises this by pointing the static folder path at a scratch directory and calling the utility directly. The viewer test only checks the toast on the second press of `downloadButton`. It never checks whether the file on disk was rewritten, so the no-overwrite guarantee is pinned only at the utility level.

I am folding the copy into the viewer's own download flow instead of keeping the helper class. The viewer test already drives a download end to end into "Download/Status Saver", which is the path users hit. A separate helper with its own folder lookup through a mutable static is a second way to reach the same behaviour, and the two can drift apart. Once the helper goes, its direct test and the `FileUtils` import go with it. Any other callers of `copyFile` elsewhere still need a look so none are left dangling.

The guarantee has to move into the screen-level test. After the first download writes "a" to `a.jpg`, I overwrite that saved file with "kept" and press download again. The test then asserts two things: the trimmed toast still reads "Image Already Download", and the file still contains "kept". This catches a regression where the second press silently re-copies the source. The old test also covered a video case. The viewer test only exercises an image here, so I should check whether the video branch of the existing-file check is covered elsewhere or deserves its own case.